The launcher widget view still takes its image-load error type from the old image callbacks helper. Its onImage override should use the error type the image cache callback now works with, so the two agree and the error path does not depend on a helper that is going away. While the file is open, some long-standing clutter should go: redundant casts, an unused local, bare API-level numbers, an action compared against a literal zero, and the vague names t and bmData. None of this should change what the widget does on screen.

The view implements ImageCache.ImageCallback and overrides onImage(String, Bitmap, ImageCallbacks.ErrorResult). It also imports ImageCallbacks only for that parameter type. The error type now comes from BackgroundTask, so the override and the import both need to name BackgroundTask.ErrorResult. I expect the interface in ImageCache already declares onImage with that type, because nothing outside this file is meant to change. That still needs a look before I rely on it. If it holds, the @Override keeps the signatures in line, and a mismatch would fail to compile instead of failing quietly at runtime. The body of onImage changes only in the touch handler's lastAction check and the comment above it. It checks error for null and then matches buttons by URL.

The other edits should not change behaviour, and I want to keep them that way. In the layout code, landscapeWidth, portraitWidth, widgetWidth and widgetHeight get int values through an explicit (float) cast. Assigning an int to a float field already widens it, so the casts do nothing. In launcherDataHandler, getParcelable is generic in the type it returns, so the cast to Bundle adds nothing either. The cast on the launcherButtonDataList from getSerializable is a different case. It narrows to ArrayList and is still needed, so I leave it alone.

In the method that builds the background view, margins is assigned a MarginLayoutParams cast of backView's layout params and never read. The next line reads the same params as plain ViewGroup.LayoutParams, and those feed the FrameLayout.LayoutParams. Dropping margins loses nothing. It also gets rid of a cast whose only effect could be to throw.

The magic numbers need care. SDK_INT < 19 becomes a check against KITKAT, and >= 18 becomes a check against JELLY_BEAN_MR2. Those constants have exactly those values, so the software layer fallback for the WebView and the API-18-only orientation switch fire on the same devices as before. The touch handler treats lastAction == 0 as "the last recorded action was a down". MotionEvent.ACTION_DOWN is 0, so comparing against that constant is the same test, written the way the comment above it already means. I shorten that comment so it no longer spells out the numeric value, since the code now names it. The pointer-down and move exclusions stay as they are, so a drag still ends in a tap.

The renames are local. In computeWidgetSize, t becomes scale, still 0.9 on phones and 0.6 on tablets. The 1.333 aspect factor and the branch on w < h stay the same. In the JSON parsing loop, bmWindowData becomes buttonList and bmData becomes button. The bundle key launcherButtonDataList stays the same, so the handler that reads it is unaffected. I am not renaming the fields on LauncherButton or the bundle keys, because other code probably reads them.

For tests, the point is that nothing observable moves. The same image URLs should fill offImageView first, then the on image, through onImage with a null error. A non-null error of the new type should leave the buttons as they are. A DOWN followed by an UP should trigger the button, and an UP after some other recorded action should not. Widget size should come out identical for portrait and landscape inputs on both phone and tablet scales. If there is a way to fake SDK_INT, the WebView layer type should still switch at the same API level as before.